The meetinghouse map screen is falling out of step with the code it depends on. Map markers are moving from Java serialization to Android parcelling, so saving and restoring the selected and searched markers across rotation or process death needs to follow. The nearest-location lookup should use the service call that takes an explicit map layer and result count, and a failed network request must not crash the screen. Popup icons should come from the map item type itself, and the screen needs access to the app's analytics.

Today the fragment saves `selectedLocation` and `searchedMarkerLocation` with `putSerializable` and reads them back with `getSerializable(...) as MapMarker?`. Once `MapMarker` is parcelable, those calls stop compiling or stop round-tripping, so I will store both with `putParcelable` and read them with `getParcelable<Parcelable>` followed by a cast to `MapMarker?`. I am not using the typed `getParcelable(key, Class)` overload because it needs a newer API level. The generic form without a class argument is deprecated but works on every version, and the nullable cast keeps the missing-key case returning null, as it does now. The ward results, the marker extras and `allAvailableWards` stay on `putSerializable`/`getSerializable`, so only the two marker keys change format. The key constants stay the same. A bundle written by an older build would hold a serialized value under those keys; `getParcelable` would then return null rather than the old marker, and that is probably worth a quick check.

The nearest-location request currently calls `toolsService.nearestLocationCallSuspend`, passing the coordinate query and `layer.toMapLayer()?.name`, a nullable string. I will switch to `findNearestLocation`, which takes the `MapLayer` itself and a count. When `toMapLayer()` returns null I fall back to `MapLayer.MEETINGHOUSE` instead of sending no layer, because that matches what this screen is for. I ask for a count of 1, since the comment in that block says only the first result is shown. Whether the old call returned more items that then became the popup's custom results still needs a look, because that comment says the whole list is kept for the popup.

The new call returns a response, so I take `.body()`. I wrap it in `runCatching` because a thrown network exception would otherwise take down the screen. The wrapping changes what `result` is: it becomes a `Result` holding a possibly-null body. The code after it has to unwrap that, treating both a failure and a null body as "no nearest location", and it still has to allow for the view being gone when the result arrives, as the existing comment warns. I also need to confirm that `MapLayer` is imported here.

The icon helpers `getUnselectedResId(type)` and `getSelectedResId(type)` were top-level functions in the meetinghouse package. They now live on `MapItemType` as extension functions, so I drop those two imports and call `type.getUnselectedResId()` and `type.getSelectedResId()`. Which icon each branch picks stays the same: the two `getUnselectedResId` branches, one of them for `MapItemType.STAKE`, keep the unselected icon, and the `else` branch keeps the selected one. I need to check that the extension functions are visible from this package, and import them if they are not.

I am also injecting `Analytics` next to `toolsConfig`. Hilt supplies it through the generated base class, so that only needs a binding to exist. The events it will send are set elsewhere, and I should confirm the binding is in place so the fragment does not fail to inject.

For tests, I want a state save and restore that puts non-null selected and searched markers into a `Bundle` and gets equal markers back, plus the null case. A nearest-location test should check that a null layer sends `MEETINGHOUSE` with a count of 1. It should also make the service throw or return an empty body and check that the fragment neither crashes nor shows a stale popup. A small check that each branch keeps the same icon would cover the helper move.